Uploading an Excel file through the shop's upload endpoints fails: both the plain upload and the pack-data (计量码) upload send a file part, but the request is not built as multipart form data. Users need these file uploads to reach the server correctly so imports work again.

ExcelApi declares upload and uploadPackData as @POST methods whose file argument is a MultipartBody.Part annotated with @Part (plus the custom @PartName("file")). Retrofit only accepts @Part parameters on methods marked @Multipart. Without that marker the service method fails when it is parsed, or at least the body is never encoded as multipart/form-data. So these calls probably never produce a valid request. The fix is to mark both methods with Retrofit's @Multipart and add its import. The other route would be to drop @Part and pass a prebuilt MultipartBody as @Body, but that changes the signature for every caller and ignores the existing @PartName handling.

I won't change how @PartName is processed, though it still needs a look if something else depends on it. A test should build both methods through a Retrofit instance without error and check that each request has a multipart/form-data content type with a part named "file".